In the note detail screen, the two confirmation dialogs (discard changes and get premium) name their buttons mAddButton and mCancelButton. Neither dialog adds anything: one asks whether to discard, the other whether to upgrade. The names mislead anyone reading the click wiring, because "add" is really the affirmative choice and "cancel" is the negative one. The buttons should be renamed to match what they do, yes and no, in line with their layout IDs. Behaviour, colours, text and listeners must stay exactly as they are. This is a readability cleanup only.

Both methods build an AlertDialog from an inflated layout and look up two buttons. In the discard dialog these are R.id.event_delete_yes and R.id.event_delete_no. In showGetPremiumDialog they are R.id.premium_button_yes and R.id.premium_button_no. The local variables, though, are called mAddButton and mCancelButton. That wording probably came from an add-style dialog and was carried over. It no longer describes anything. The "add" button is the one that gets ActionButtonListener in the discard dialog and UpgradeDialogClickListener in the premium dialog. The "cancel" button gets NoteDetailCancelListener or DialogDismissListener. The mismatch makes it easy to misread which listener belongs to which choice.

I'll rename them to yesButton and noButton so they match the yes/no in the view IDs. I also drop the m prefix, since these are locals, not fields, and the prefix wrongly hints at member state. I considered names tied to the action, such as discardButton or upgradeButton. But each dialog would then need its own naming scheme, and yes/no reads the same in both and lines up directly with the layout IDs.

The rename touches every use of the two locals in each method. That means the findViewById assignments, the setTextColor calls inside the Build.VERSION.SDK_INT < LOLLIPOP branch, and the setOnClickListener calls. Missing any one of these would not compile, so the compiler catches partial edits. What I have to check by eye is that each new name stays bound to the same ID and the same listener. Yes must stay on the _yes ID with the action or upgrade listener, and no must stay on the _no ID with the dismiss or cancel listener. Swapping these would still compile but would invert the dialog's meaning. Variables like mBuilder and mView have the same prefix issue, but I'm leaving them alone to keep this focused on the confusing pair. No other file refers to these locals.

There is no change in behaviour to test. A check worth keeping is a UI test on each dialog: tapping the yes button fires the upgrade or discard path, and tapping the no button only dismisses. That pins the wiring against a future accidental swap. On pre-Lollipop devices both buttons should still be gray.